The message center screen no longer builds against the shared base activity, the session helper and the swipe-menu library. Other screens, such as the message list, my-case and frequent-patient pages, are being moved onto one common set of names for the same things. These include title bar setup, no-data tips, pull-to-refresh, the in-memory cache, the current user, request sending and the reload hook. The message center should use those same names with no change in behaviour. It should still cache messages in slot 0, delete by group and show the empty view when the list is empty.

MessageCenterActivity talks to its base class through some names the other screens do not use. It calls initViews, setEmptyTips and attachToPullView in onCreate, and gates initListView on scheduleService.isDeviceReady. It reads and writes the message cache with getEvent and setEvent. It fetches the user through the static UserSession.refresh and UserSession.getCurrent, and sends through the static RequestSender.send. It hides the empty view with hideNoDataTips and overrides onReloadRequested. The swipe menu is built with the unclearly named deleteItem.e, a, b and menu.a, plus StringUtils.dpToPx. Each sibling screen has its own different set of names for these same operations. MessageListActivity, for example, uses setNoDataType, saveEvent and showDataView, and MyCaseActivity uses readCache and onReload. With one shared API, every caller has to agree on it.

The fix is to rename call sites here rather than add aliases to the base class. Aliases would keep several spellings alive for one operation, which is the fragmentation being removed. The title bar is set up with initTitleBar. No-data tips are configured with setNoDataTips and toggled with showNoData and hideNoData. Pull-to-refresh is attached with initPullRefresh. The cache uses getDataFromMemo and setDataToMemo. The login or scheduling gate becomes scheduleService.isNetworkAvailable, with the negation kept as is. The session goes through the userSession instance with refreshCurrentUser and getCurrentUser. Requests go through eventBuilder2.send. The reload hook becomes onNoDataRefresh. The menu uses setWidth, setTitleSize, setTitleColor, addMenuItem and StringUtils.dip2px. userSession and eventBuilder2 are probably fields the base class supplies. I still need to check that they are non-null by the time onCreate and fetchMessageList run.

One spot is more than a rename. In updateList, the empty branch currently calls setEmptyTips(noDataTips), the same call onCreate uses to configure the tip type. That probably configures rather than shows, so an empty list may never show the tips view. The shared API separates the two, so the empty branch should call showNoData. That also matches what MessageListActivity and MyCaseActivity do in the same situation.

Everything else should stay exactly as it is. The cache still uses UserMsgInfoReceiver slot 0, and a null or empty body still triggers checkLoginAndLoad. Only a resultId of 1 replaces msgList and the cache. Deletion still sends msgType "all" with sFlag "2", and fetching still sends sFlag "1". Only the first group-type "1" row is still passed to setDisableTouchPosition. I am keeping the explicit super. prefixes where they exist. The comment in onCreate still names isDeviceReady and needs a look, since after the rename it refers to a method the code no longer calls.

Other screens need the matching renames: MessageListActivity, MyCaseActivity and CommUsedPatientActivity, whose showError and showContent overrides become showNoData and hideNoData. There are probably more BasicActivity subclasses that also have to move, or the build breaks. Any override that keeps the old hook name, such as onReloadRequested, would compile as a plain method and silently stop being called. Its @Override annotation is what catches that.

A test should check four things. With an empty or null msgList, updateList shows the no-data view, and with rows it hides it. A non-empty slot-0 cache is shown without a request. A successful fetch with result 1 stores the receiver in slot 0 and updates the list, while other results leave both alone. Triggering the no-data refresh calls fetchMessageList. It should also check that the delete swipe item is 90 dp wide with an 18 size title in colour -1.